The forgot-password confirm-password visibility toggle still goes through small get/set helper wrappers around its visibility state. The toggle should read and flip that state directly, so it works like the other auth-screen toggles and keeps working once those helpers are removed.

Right now `ConfirmPasswordVisibilityIconButton` picks its icon by calling `isForgotConfirmPasswordVisible(forgotConfirmPasswordVisible)`. Its click handler calls `setForgotConfirmPasswordVisible` with the negated result of that same getter. The state being wrapped is probably a `MutableState<Boolean>`, because the wrappers take it as an argument. The matching password toggle, the forgot-password toggle and the cancel button are all moving to plain `.value` reads and writes. If this class stays on the helpers it will be the odd one out, and it probably stops compiling once the helpers go. So I read `forgotConfirmPasswordVisible.value` during composition and assign its negation inside the remembered lambda.

Reading `.value` in `invoke` keeps the icon recomposing when the state flips. The remembered lambda captures the same state object, so the toggle still flips the current value rather than a stale copy.

I still need to check whether the helper functions are used anywhere else before deleting them.

A test should confirm that each click alternates between the Visibility and VisibilityOff icons, starting from the initial state.